The tafsir reader's verse loading still targets the old tafsir view model and its old state shape. The reader now runs on TafsirViewModel3, so a load started through this path fails on the view model cast and never updates the screen. It should drive TafsirViewModel3's state: show loading before the fetch, then show the loaded tafsir with its rendered verse header, extra CSS and ayah image cache. A missing verse or a failure should show a retryable error, and being offline with nothing stored should show the empty outcome. Other reader fields must not change.

Today the second kind of TafsirLoadCoroutine, which carries a slug, surah and verse, casts its owner to TafsirViewModel and reads that model's tafsirState. It then runs compare-and-set loops that copy a TafsirState with a new `content`. That content is LoadingContent before the fetch, then LoadedContent built from title, text, source and language, ErrorContent, or EmptyContent. The fetch itself goes through TafsirFetchBlock. None of this matches the reader as it now stands. TafsirViewModel3 holds a MutableStateFlow named stateFlow whose content field is `contentState`, and its loading value is already TafsirLoading. A coroutine built from this view model would fail its cast, and even past the cast, the copies would target a type the reader no longer observes.

I'll point the coroutine at TafsirViewModel3, both in the public constructor and in the factory branch that casts `owner`. I'll use `stateFlow`, not `tafsirState`. On TafsirViewModel3, tafsirState is the read-only asStateFlow view, and compareAndSet needs the mutable flow. The loops keep their present shape: read the value, copy only contentState, and retry until the swap lands. That way a concurrent change to font scale or selection is not overwritten with a stale copy, and the other fields survive. The fetch block becomes TafsirLookup, called with the same view model, slug, surah and verse arguments. I'm also switching the dispatcher reference from DispatcherHolder to kotlinx.coroutines.Dispatchers.

The outcomes map the same way the new loader does, so both paths agree. A success becomes TafsirLoaded, built from the model, verseHeaderHtml, extraHeadCss and atlasAyahImageCache; it no longer carries a title, text, source and language. NOT_FOUND becomes a retryable error reading "Tafsir not found". A TafsirLoadError carries its own message and is also retryable. EMPTY is stored directly as TafsirOutcome.EMPTY, because the reader's content state accepts a TafsirOutcome as is. I could drop this state machine and route everything through the suspend loader. But the coroutine's constructors and kind-based factory are still the entry points here, and the first kind, which takes a QuranRepository, has to keep working. So I'm retargeting the second kind in place rather than removing it.

Some things change with this. TafsirViewModel3's state type becomes TafsirReaderState, and findAdjacentAyah takes that type. Its repository accessor changes, and the loader now receives the view model itself instead of the application, since the lookup needs it. Any remaining users of the old TafsirViewModel, TafsirState or the old content classes probably still need a look.

A test should pin down that loading is written only on the first, non-resumed entry, and that each outcome lands as the right contentState: success, NOT_FOUND, EMPTY and an error with its message. It should check that tafsirKey, the verse numbers, chapterMeta and fontScale are untouched after the swap. It should also check that a cancellation during the fetch is not turned into an error state.